The debounced search in the viewer no longer fits the reworked filter model. Filters now come from the catalog (composer, instrument, period, work type) rather than the download package. Typing a query or changing a filter should still wait 400ms after the last change, then run one search for the latest query and filter. Only the newest result should be published.

Today `DebouncedSearch.run` builds a `DownloadFlow` from the repository's `query` and `filter` flows and a `ScoreFilterLambda(3, 0)`. It debounces by 400ms, then destructures each emission into `(query, filter)` for `SearchCoroutine.run`. With `Filter` now living in `app.catalog`, this wiring through the download package no longer fits. The lambda's constructor also appears to take an extra argument now. I'll combine the two flows directly with kotlinx's `combine`, pass the pairing lambda (now constructed as `ScoreFilterLambda(3, null, 0)`) as the transform, and keep `debounce(400)` and `collectLatest`. `debounce` needs an opt-in to `FlowPreview`.

The lambda's result is a pair object whose field names (`m`, `n`) are unclear, and destructuring no longer applies. So in the collector I cast the emission and read the query as a `String` and the filter as a `Filter`. The cast of the lambda to a function type is the unchecked one that needs a suppression, and I should confirm the lambda really yields that type. I also need to check that `SearchCoroutine.run` accepts the new `Filter`.

A test should pin down three things. Rapid changes inside 400ms trigger only one search, using the last pair. A new pair settling while a search is running cancels that search. A change to the filter alone also triggers a search.